Dropping onto the text fields from the factory does not end every drag properly. A file list with more than one file, and a string that does not parse as a URI, are first accepted and then rejected. A real drag session does not allow that order, so the drag source may never learn that the drop failed. The current test cannot catch this because it hands the drop target hand-made events and only records which methods were called. I want a test that uses real mouse drags and checks the action the source sees at the end. Failed drops should end with no action, good drops with copy or move, and no exception should go uncaught.

The drop test today builds a DropTargetDropEvent itself and passes it to the DropTarget that enableDragAndDrop installed. It overrides getTransferable, acceptDrop and rejectDrop, and writes the calls into a string such as "accept 1 reject". That string fixes a call order in place: accept a copy, find two files, then reject. Rejecting after accepting is not a valid step in a live drag. The unparsable-string case does the same thing, giving "accept 2 reject". Because the overrides swallow both calls, the test never sees what a real DropTargetContext would do with them. It also never sees what the drag source is told when the drop ends.

So I am fixing the drop target and the test together. In TextComponentDropTarget's drop, I keep an accepted flag. Once a drop has been accepted, failure means completing it with dropComplete(false), and rejectDrop stays for drops never accepted. A multi-file list now calls dropComplete(false), and the single-file branch calls dropComplete(true) itself. In the catch block, the exception still goes to the handler, and then the flag picks between dropComplete(false) and rejectDrop.

For the test, I could keep faking events and record dropComplete as well. That would only check that my code calls the methods I expect, which is the same weakness the old test has. I would rather run a real drag. I use a JLabel as the source, and its TransferHandler returns whatever Transferable the test sets. A mouse listener calls exportAsDrag on press. The Robot presses over the label, moves to the target's centre in 20 steps, and releases. exportDone puts the final action into a blocking queue, and drag polls it for up to five seconds, failing with "the drop did not end" if nothing comes. That final action is what the source is told: ACTION_NONE for a failed drop, and COPY or MOVE when the target accepted that action. The click helper already works out a component's centre on the EDT, so I move that into a shared centre helper. Since the Robot runs on the test thread, I read and set the field text through onEdt.

The cases I check are these. A single regular file ends as COPY and its absolute path goes into the field. Two files dropped on the panel end as NONE. A directory ends as COPY with the text unchanged. An image flavour ends as NONE, and the handler is still empty. A bad string ends as NONE, the text stays "kept", and the handler holds exactly one URISyntaxException. A file URI with a trailing "\r\n", dropped on the panel, ends as MOVE and sets the path. I use "not a uri: %%" so the string is clearly unparsable even after trimming.

A real drag session runs its own callbacks, and a wrong call such as rejecting after accepting would probably show up as an exception on some thread. A bare assertion would never see that. So during the test I install a default uncaught-exception handler that collects everything, require the list to be empty at the end, and restore the previous handler in a finally block.

The source and the panel both have to be on screen, so I call show with both before the first drag. After each drop I call waitForIdle so the next drag starts from a settled state. The test now depends on a real display and real native drag support. That fits the rest of this class, which already drives clicks with a Robot in a real frame.